The "all songs" list screen in the music module no longer fits the room music player and music view model it talks to. Those now expose the playlist, the current position and the user id as Kotlin properties, and the song list reaches the screen as a read-only list. The screen still reaches them through the old getter and setter calls and still expects a mutable list, so it no longer builds. It needs to build again and behave exactly as before. That matters because other music code, including the service layer, now drives the same player through this property-style access.

Today the fragment reads the player's playlist with `MusicControler.getAllData()!!` and changes it with `setCurrentPosition(index)` and `setAllData(list)`. It gets the user id through `mViewModel.getUid()`. `initAdapter` takes a `MutableList<MusicBean>`. Other code now uses `MusicControler.allData`, `MusicControler.currentPosition` and `mViewModel.uid` directly. Once the controller and the view model declare these as properties, the explicit accessor calls from Kotlin stop resolving, which breaks this file. The adapter constructor of `MusicListAllAdapter` now takes a plain `List<MusicBean>`, so `initAdapter` should take the same type. Otherwise callers holding a read-only list cannot pass it in.

The fix is a one-to-one rewrite of each call site, with no change to behaviour. On item click, the loop still walks `allData` and finds the first entry whose `title` equals the row's `name`. It sets `currentPosition` to that index, starts playback and returns; if nothing matches, nothing plays. After a download, the user id is still turned into a string for `musicInfo.uid`. `queryMusicById` still gets the raw id, and an existing record still keeps its original time. Null entries are still dropped when the playlist is copied, the new song is still appended at the end, and the result is handed back by assigning `allData`. I keep the existing `!!` on `allData` exactly as it is, so this rewrite changes no semantics. Whether a null playlist should be tolerated there is a separate question.

`MusicTabDialog` has the same `getUid()` comparison, so it moves to `mViewModel.uid` as well. I still need to look for any other callers of the old accessors. I also need to check that the adapter's base class accepts a `List` in its constructor. A test should check two things. Clicking a row plays the first player entry whose title matches, and no entry plays when none matches. Finishing a download appends exactly one non-null song at the end of the playlist and stores it with the user id as a string.